Several methods in ServerConnection, and in other classes across the codebase, store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is to return these values directly while keeping behaviour exactly as it is.

The two string-reading helpers in ServerConnection build a String from nameBuffer, and getLocalIPAddress takes the address bytes from the socket's local InetAddress. In each case the value goes into a throwaway local (readString, localAddress) and is then returned. The locals carry no extra meaning, so the code reads more slowly than it needs to and trips the usual "immediately returned variable" lint rule. The same pattern shows up in the property handler, the main frame, TSymInfo.toString, CacheProperties and PendingRequest, so I am treating this as one sweep across files.

I will return each expression directly. That leaves evaluation order and arguments untouched. The offsets stay i - 1 and Math.max(0, Math.min(i, nameBuffer.length) - 1), so the edge cases those bounds already handle behave as before. I am not fixing anything else here, including the unclamped i - 1, because this is purely a readability change. Existing tests of the string readers and getLocalIPAddress should still pass unchanged. No new test is needed beyond confirming that outputs stay identical.